Every Robolectric screen-flow test class repeats the same boilerplate: a lateinit StandInServer field, a @Before that starts it through ScreenTestSupport, and an @After that stops it. I want that start/stop lifecycle defined once and reused, so new flow tests get it for free and can't forget the teardown.

Right now GenresFlowTest, like its siblings, keeps a lateinit server, starts it in setUp via ScreenTestSupport.startServer() and stops it in tearDown. GenresFlowTest never touches the server itself. It only needs the server running while it launches MainActivity and walks to the genre list. A shared abstract base class with @Before/@After would also remove the copies, but it locks each test into one inheritance chain. A JUnit rule composes better and keeps start and stop paired in one place.

So I'll add a StandInServerRule in the mobile test package and expose its server. This class then holds a single @get:Rule val standIn and drops the imports for After, Before and StandInServer. Classes that do query the server, like WebViewFlowTest and FavoriteFlowTest, can keep a `server` getter that delegates to the rule. The rule has to start the server before any activity launch and stop it even when a test fails. The existing flow tests passing unchanged is the check.